When shared external storage is unavailable, the app can crash as soon as it touches its shared constants class. Setting up the downloads, documents and pictures paths fails, and every later use of the class in that process also fails, including reads of plain key strings. The app should keep working in that case. Each of the three paths should then point to a usable directory with the same name inside the app's internal storage.

The static initializer in AppConstants sets downloadsPath, documentPath and picturePath by calling getExternalFilesDir on the application context and then getAbsolutePath on the result. getExternalFilesDir returns null when shared storage is unavailable, so the dereference throws inside class initialization. The JVM then marks the class as failed, and every later access in that process raises NoClassDefFoundError. Most fields are non-final, so even reading a key string triggers initialization and hits the crash. The fix is to never dereference a null directory.

I'll move the lookup into one private helper that takes the type string. It tries external storage first and otherwise builds a File with the same subdirectory name under getFilesDir(), calling mkdirs so the directory exists. getExternalFilesDir creates its directory itself, but a hand-built File does not, and callers probably assume the path is there. The nested "/Pictures/picture" type needs mkdirs rather than mkdir. The leading slash is harmless with the File(parent, child) constructor. I'm ignoring mkdirs' return value; if it fails, the path still resolves, so initialization no longer throws on that account. A test should stub getExternalFilesDir to return null and check two things: all three paths sit under the internal files directory, and the class initializes without error. A second test should confirm the external path is still used when it is available.